The dictation result feedback agent no longer fits the reworked exercise agent base class, and the feedback item type it uses has been replaced. It needs to be brought in line so that, after a dictation answer, the sentence feedback is shown with audio handled as before and the agent still reports completion correctly.

Today DictationAnswerResultFeedbackAgent overrides the chainStage property and starts its work in onStart, where it pulls the result through answerResult(). When the merged Completable completes it calls finish(). Its generic type is a list of TextResultFeedbackView.Line. The base class and its neighbours have moved on. DictationAgent now produces a list of ResultItem, and FeedbackEntity casts its input to that type. So Line has to become ResultItem here too, or the result will not match what the entity expects. The chain hook becomes createChainAgent() returning chainContext. The work moves to onOutputFinished, which reads this.result instead of calling answerResult(). Completion goes through runFeedbackDone() in place of finish().

I am keeping the mergeDelayError setup unchanged. Audio resume, audio stop and the result display still run together, and an error is reported only after all three end. I still call super first, as onStart did. Probably the base class sets result before onOutputFinished fires, and that still needs a check. A test should confirm that the feedback starts only once the result is available, that runFeedbackDone runs exactly once when the merged Completable completes, and that one failing branch does not cut the other two short.